Three tests in the timer notification test class each begin with the same six-line preamble: start the main screen, open the Timers tab, wait for its two timers to be listed, press the first one's play button and wait until timer 1 is running. The copies have already drifted slightly, since one of them keeps the play chip in a variable and the others do not. Any change to how a test reaches a running timer has to be made in three places. I want one shared way to reach that state, so the tests read as what they check, with no behaviour change.

Today runningTimerCountsDownInItsNotificationAndRingsAtTheEnd, timerPlayedAgainAfterItsCountdownEndedCountsDownInTheSameService and inSilentModeTheAlarmScreenVibratesFromItsFirstTickEvenBeforeItsTimerHasLoaded all start the same way. Each calls startMain, clicks the third child of R.id.navigation, takes rv_timers from MainActivity.fragments.get(2), waits for two children, clicks play_btn on the first row and waits for timer(1).isRunning(). Only the first test uses the list afterwards. It fetches the play_btn chip as a TextView, clicks it through that chip, and later goes back to the chip and the row. None of the three uses the activity beyond this setup.

I'll pull the preamble into a private static helper that returns the RecyclerView. The two tests that don't need the list can ignore the return value, and the first test gets the list back and looks the chip up again from row 0. That chip lookup has to stay in the first test. The chip is the same view the helper already clicked, so the first test only loses its own performClick; the click still happens, earlier, inside the helper. A helper that returned the activity, or took a flag for whether to click, would be more general than any caller needs. Returning the list covers the one caller that needs more, and the others just call the helper and move on.

The companion tests follow the same pattern. The upgrade test gathers its database reset into one helper, and the reminders test gathers firing goal 1's alarm into another. So a small private static helper with a one-line doc comment fits what the rest of the suite is doing. The doc comment should say that it opens the Timers tab, plays the first timer, "Running", and returns the tab's list.

Edge cases are about ordering and waits. The helper must keep both waitFor calls: the one for two children before the click, and the one for timer 1 running before returning. Later steps such as startService and the silent-mode ringer change assume the timer is already running. It is static, like the other helpers, and startMain, waitFor and timer are probably static in AppTestBase, so calling them from a static context should work. That still needs a quick check. The activity stays a local inside the helper. The three tests may no longer use the MainActivity or ViewGroup imports directly, but the helper still does, so those imports remain.

No new test is needed. The three existing tests are the check, and they should still pass with the same assertions: the notification countdown and pause, the replayed countdown in the same service, and vibration on the first tick in silent mode. If any of them starts failing, the helper has dropped a wait or a click.